Under serializable isolation, a session needs a stable snapshot. Rows that another session commits after this transaction began should stay invisible until this session commits. Separately, an ALTER SESSION with an unknown parameter should fail with a clear SQL error, error code 2248, and not be accepted silently.

The test switches connection `a` to TRANSACTION_SERIALIZABLE after a commit, but nothing yet checks what that setting does to reads. I want `s`, which probably belongs to `a`, to count one row in x. Then `t` inserts 3, and `s` should still count one, because that insert committed after `a`'s transaction began. After `a.commit()`, the count should be two. That pins down snapshot behaviour: the snapshot is set at transaction start and refreshed only at commit. The query engine probably needs its visibility rules tied to the transaction's start point, but I still have to look at how isolation is handled there.

I am also adding a check on ALTER SESSION. An unknown parameter such as NONSENSE_PARAM must throw an SQLException with error code 2248 rather than pass silently. The session-parameter parser probably needs a check against known names, plus the new error code, in the files not shown here. The existing REPEATABLE_READ rejection check stays after these checks.